Both upload methods in the FTP upload class hard-code a 2048-byte read buffer. The chunk size should come from one shared default, so both paths stay consistent and the buffer size can be tuned in a single place instead of hunting down repeated literals.

Each upload method opens a URLConnection and wraps its output stream and a FileInputStream in buffered streams. It then copies the file in chunks through a locally allocated byte array sized with the literal 2048. The two copies are identical, so the literal is duplicated and could drift. I will size both arrays from DEFAULTBUFFERSIZE. I need to confirm it is defined in this class with a sensible positive value, because no other file is changing. I will not pull the allocation into a shared helper. That would be a larger restructuring than the need calls for.

If the constant's value is not 2048, each read returns larger or smaller chunks. That probably changes how often the readsize and total progress tracking updates, so I need to check that the progress logic does not assume 2048. A test should upload files smaller than, equal to, and larger than the buffer through both methods. It should check that the received bytes match the source and that the tracked progress reaches the file length.